The tick logic in the server player mixin is labelled with generic comments such as "Early return pattern", "Context/Category check", "Execution", "Direct Data Access" and "Clamped logic". These describe coding patterns, not what the trade-patience feature does, so readers can't tell why each step exists. The comments should say what each step means for the feature, without changing any behaviour.

The mixin's tick first returns unless the player's open screen handler (field_7512) is a class_1728. It then gets the merchant from the accessor, stops unless it is a class_3988, and counts the tick with TradePatienceTracker.tick. Once the count reaches ModConfig.HESITATION_TICKS, it resets the tracker, reads the offers, and raises each offer's demand bonus. The code is fine, but several of its comments name a technique instead of a purpose. I am rewriting only those few comments so they say what each step means: only an open trade screen counts, only merchant entities lose patience, this tick is counted, these are the merchant's offers, and every demand bonus is raised but clamped to MAX_DEMAND.

The nearby comments that already explain edge cases stay as they are. These are the notes that other merchants leave the count unchanged, that the 100th open tick passes, and that the reset runs before edits so a null offer list still starts a new cycle. Separately, the doc comment on MerchantScreenHandlerMixin's method_7597 injection says "Main logic loop", which is vague in the same way, so I am rewording it to say it runs on each method_7597 check, once a tick while the screen is open. Nothing executable changes, so no new test is needed. Existing behaviour checks should still pass unchanged.